The audio activity has local names that say the opposite of what they compute, and that makes the ringtone and download logic easy to misread. The method that gates the "set as ringtone" option is called isTablet, but it returns true when the device can make calls, or when there is no telephony service at all. A local flag in the cache-sync code is called onNetwork, but it holds whether downloading is currently allowed. I want these names to say what they mean, with no change in behaviour, so that future edits to the ringtone gating and the queued-download resume logic do not go wrong.

The private check in this activity gets the TelephonyManager and returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its Javadoc already says this gates the ringtone option and the ringtone setting. Yet the method is named isTablet, so it reads as true on the devices where it is really false. Its callers read as if ringtones were offered only on tablets. In onCreateContextMenu, the ringtone item is added when ringtoneEnabled and isTablet() hold. In setAsRingtone, the branch that starts SetRingtoneService runs when isTablet() is true or the type is not TYPE_RINGTONE.

I rename it to hasTelephony. That matches the return value, including the null-manager case. When the manager is null the method still returns true, and a name about having telephony fits that fallback well enough. I prefer renaming over inverting the logic to make isTablet honest. Inverting would touch every condition and risks flipping behaviour. A pure rename keeps the boolean expression and both call sites the same. The comments that name the method, in the context-menu code and at the top of setAsRingtone, must follow the new name, or they will describe a method that no longer exists.

The second misleading name sits in the sync routine. onNetwork is assigned from NetworkState.isDownloadAllowed(). It then gates resuming downloads for items whose cache state is QUEUED, which happens only if the item is downloadable and not a live stream. "Allowed" may take in more than connectivity, so onNetwork overstates what the value means. I rename it to downloadAllowed. The nearby comment still speaks of a network being connected. That wording probably deserves a look later, but I leave it as is here. There is a similar unclear name elsewhere in the project: the playlist manager's timestamp local time1. I give it the clearer name now, used for the staleness diff.

Nothing about edge cases changes. The null-manager fallback, the PHONE_TYPE_NONE comparison, the live-stream toast, and the condition that notification and alarm sounds skip the telephony check all stay as they were. I still need to search the project for any other reference to isTablet, such as a subclass, reflection or a string lookup, before I rename it. It is private, so it is probably used only in this class.

A test should pin down behaviour, not names. With the phone type set to NONE, the context menu leaves out the ringtone entry, and setAsRingtone with TYPE_RINGTONE does not start SetRingtoneService, while a notification type still does. With a null manager or a real phone type, the ringtone entry appears. When downloads are not allowed, QUEUED items are not passed to downloadFile.